The flight record manager no longer builds. The code that handles the firmware info list still uses the capitalized property names, but the firmware info model now exposes lowerCamelCase ones. It should compile again and keep writing the firmware JSON and picking up the battery and aircraft serial numbers in the record head.

When firmware info arrives, the head-record code serializes `info.Version` to JSON with Gson and stores its UTF-8 byte length. It then clears `isNeedFirmwareInfo` and walks the list, matching `ComponetName` against "DEV_BATTERY" and "DEV_UAV" to set `batterySn` and `aircraftSn` from `SerialNumber`. The model now declares `version`, `componetName` and `serialNumber`, so these references no longer resolve. I only need to switch the accesses to the new names. Renaming the model back is the wrong direction, and so is adding capitalized alias getters, because that would leave two names for one field. I keep the misspelled "componet" because that is how the property is spelled.

One thing still needs a look. The JSON written into the head comes from the list's element fields. If the model renamed its fields without `@SerializedName` keeping the capitalized keys, the stored JSON keys change, but `byteSize` does not, since changing only the case of the first letter keeps each key's byte length. A test should feed a sample firmware list and check that the head's JSON matches the format readers expect. It should also check that battery and aircraft serials are picked up while other component names are ignored.